In a group call, when a participant leaves before their media connection is established, the media engine keeps a stale entry for them. This is because cleanup only covers peers we had already connected to. Also, a normal coroutine cancellation during call start is treated as a failure: it shows "Could not start the call." and triggers leave. Departed peers should always be dropped, and cancellation should not look like an error.

When membership updates for my own call, the manager sets members to the new participant list. It dials as needed, then removes from the rtc engine every id in a snapshot of connected that is absent from ps. A peer who was in the previous member list but never reached connected is never passed to r.remove, even though the engine may already hold state for them from dialing. My fix captures the old members list before overwriting it. I then take the union of connected and the old members' peerKey values, filter out anyone still in ps, and remove each of the rest from the engine and from connected. I compute the union up front, so the loop still works on a snapshot while it reassigns connected. r.remove probably has to tolerate ids it never saw. That needs a check.

Separately, the start coroutine catches Exception broadly, and that includes CancellationException. So cancelling the scope sets notice and calls leave(). I rethrow CancellationException before the generic catch. Tests should cover three things: a member who leaves before connecting is removed from the engine, a connected departure still gets removed, and cancelling during start leaves notice unset.